The splash screen's Google interstitial code is written against types and methods with unclear single-letter names (`h`, `d_2`, `b_2`, `a()`, `b()`). It is hard to read, and it does not line up with the Google Mobile Ads interstitial API that the rest of the app should use. Other screens reach into the shared interstitial field the same way.

The interstitial should keep working as it does now: load on the splash screen, log load failures, reload after the ad is closed, and show only when loaded. The code should use the SDK's real, documented class and method names.

Right now `showgoogleFull` creates an `h` from the application context and passes it the ad unit id through `a(String)`. It builds a `d_2` request with `new d_2.a().a()` and loads it with `a(request)`. It then attaches a `b_2` listener whose callbacks are `a()`, `a(int)`, `b()`, `c()` and `d()`. The `a(int)` callback logs "gerror " plus the code, and `d()` loads the same request again. Later, the splash code checks `a()` on the ad and calls `b()` to show it. From the bodies, these map onto the Google interstitial lifecycle: set ad unit, build and load a request, then loaded, failed-to-load, opened, left-application and closed. The check-and-show pair maps to `isLoaded()` and `show()`.

I'll switch to `AdRequest.Builder`, `AdListener` and the Google `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The callbacks become the named `onAdLoaded`, `onAdFailedToLoad(int errorCode)`, `onAdOpened`, `onAdLeftApplication` and `onAdClosed`. The behaviour of each stays the same, including the log text and reloading the final `adRequest` in `onAdClosed`. One complication is that this file already imports Facebook's `InterstitialAd` for `facebookAd2`. So the static `mInterstitialAd` field and its construction must use the fully qualified Google class instead of adding a clashing import. The null check around showing stays in place.

Because `mInterstitialAd` is public static, every caller has to move off `a()`/`b()` at the same time. `Lyrics_Edit` does exactly that when it shows the splash interstitial, and its `adView` field also needs a concrete type (`LinearLayout`). Any other users of the field probably need a look too.

A test should pin down a few things. The ad is shown only when `isLoaded()` is true. A failed load logs the error code. Closing the ad triggers another `loadAd` with the same request.